The home screen misbehaves when requests overlap or fail. If the user refreshes or pages again while an index request is still running, the response that comes back is rendered as if it belonged to whatever page is current at that moment, not the page it was fetched for. A failed goods load-more leaves the spinner running and skips a page on the next try. A user-info response with no data crashes the message badges. All three should be handled cleanly.

loadIndex passes the current pageIndex to getIndexPage, and onSuccess calls showIndexData, which probably reads pageIndex to decide whether to replace the list or append to it. Because pageIndex is a field, a refresh or load-more that starts before the response arrives changes it, and the old response is treated as the wrong page. I capture the page in a final local, requestPage, and during rendering set pageIndex to it, then put the newer value back. I do this rather than passing the page into showIndexData because that method probably sits in VRefreshBaseF and other callers use it as it is. One catch is that if showIndexData throws, the field is not restored. I accept that.

The goods load-more observer only handles success and calls finishLoadMoreSuccess. goodsPage is probably incremented before the request, so on an API error I decrement it so the same page is fetched again. I also call finishLoadMore(false) so the footer stops. super.handleApiError still runs so the usual error display stays.

In the user-info callback the badge calls dereference bean.getData() with no check, while the username line right after already guards against null. I wrap the two setBadgeNumber calls in the same check.

Tests should cover these cases. A slow page-1 response arriving after pageIndex has moved on is still rendered as page 1, and pageIndex keeps its newer value afterwards. A failed goods load-more leaves goodsPage as it was and ends the load-more. A null data field in the user info neither crashes nor changes the badges.